In ColumnValue, every private constructor names its parameter byteValue, even the ones that take a short, int, long, float, double or boolean. That is misleading to anyone reading or debugging the class. Each constructor's parameter should have a name that fits its actual type, and behavior should stay the same.

ColumnValue has one private constructor per primitive type. Each one stores its argument in the matching field: shortValue, intValue, longValue, floatValue, doubleValue or booleanValue. Only the byte constructor really deals with a byte, yet every overload calls its parameter byteValue. It looks like a copy-paste leftover. It makes a line such as "this.intValue = byteValue" read like a bug. The assignments are correct, so nothing is broken at runtime, but the name hurts readability.

I rename the parameter to a neutral value in the short, int, long, float, double and boolean constructors. That also matches the parameter name the public of factories already use. The byte constructor keeps byteValue because the name fits there. Parameter names are private to each constructor, so no callers change and overload resolution is unaffected. I also keep the blank lines between the constructors as they are. This is a pure rename, so existing tests only need to keep passing.